In Monster, several names say the wrong thing about what they hold. The field that picks a row of Game.animTable for each facing is named as if it were a state offset, when it really selects the draw transform for the sprite. The public getter getVariant() returns facing, not variant, and Monster also has a real variant field. Callers in Player and the door test read as if they compare variants. The names should match their meaning so readers stop confusing facing with variant. Behaviour must not change. External callers must now use the getter by its new name.

Monster keeps an int, stateOffset, and adds it to a facing in every Game.animTable lookup. That happens in the category branch of the update path, in setMoveDir, and in the animation-selection routine that skips reapplying an identical animation. The value it indexes is passed as the transform argument of setAnimation. In that skip check it is also compared against this.transform. The field is set to 0 for one category and for the transform case with action 14. Otherwise it is the monsterData byte at offset 12 shifted left by two, which gives a row of four entries, one per facing. So it is the base of a transform row, and transformBase says that directly. There is a second problem. getVariant() returns this.facing, yet Monster already has a separate variant field, and the comment above the getter already calls it the direction an object is turned to.

I will rename rather than wrap. Adding getFacing() beside a deprecated getVariant() would keep the misleading name alive. The callers are few: Player's check against the objectData direction byte, and ObjectTest's two asserts on the door. I can update them all at once. The field is private, so its rename stays inside Monster. I should still search for any reflective or string use of either name, though that seems unlikely.

Edge cases are only about keeping behaviour identical. Every read of the old field must move to the new name, including both places in the skip-identical-animation check. If one is missed, a different offset would restart animations every frame. The three places that set it must keep their exact values. The variant field itself stays untouched.

Related cleanups in Game and Player fit the same goal. Game's itemSprites is renamed tileSheets, because it holds tile images drawn by drawFrame. monsterInfo2 becomes itemAnimations. The spawnEffect parameters a and b become spread and lift. Player's references follow. For tests, the existing door test in ObjectTest should keep passing with getFacing() in place of getVariant(), still asserting 2 before the key and 0 after. That pins down that the getter still reports facing and that setMoveDir still works through the renamed base.